When the add-safety-education screen is recreated after the system kills it (for example while the user is off in the camera or gallery picking a photo), the screen forgets which picture slot was being filled. The returned image can then land in the wrong slot or be lost. The selected slot should survive recreation.

The activity tracks which picture slot the user is filling in the `picIndex` field. That field lives only in memory, and nothing restores it in `onCreate`. If the process or activity is destroyed while the user is in an external picker, the recreated instance starts with the field's default value. When the result comes back, the image is handled against that default instead of the slot the user tapped. The fix is to write `picIndex` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I fall back to -1 if the key is missing.

I restore it before `setContentView` and before the intent extras are read. That way any later setup that looks at `picIndex` already sees the restored value. On a fresh launch the bundle is null and the field keeps its initializer. The result handler probably needs a look to confirm how it treats -1.

A test should rotate or recreate the activity after tapping a slot and starting the picker. It should check that the returned image lands in the slot that was tapped.